Looking up a proveedor by an id that does not exist should still answer 404 with a body naming the resource ("proveedores"), the field ("idProveedores") and the id asked for. The controller's call to build that exception body no longer matches how the exception class is built now.

When `proveedoresService.existsById(idProveedores)` is false, the controller logs a warning and returns a `ResponseEntity` with `HttpStatus.NOT_FOUND`. The body is a `ResourceNotFoundException` built in one step from the resource name, field name and id. The exception class is changing alongside this controller, and it probably no longer offers that three-argument constructor. Instead it has a no-arg constructor plus a method, also named `ResourceNotFoundException`, that takes the same three values. A method with the class's name is unusual, and it is unclear why it is written that way. I still have to match what the class exposes, or this branch will not compile.

I will create the instance with the empty constructor and pass the three values to that method. The status, the log message and the happy path through `getProveedoresById` all stay as they are. I still need to check what the method returns. If it returns the populated exception, the body is right. If it returns void or something else, the body changes. Other callers of the old constructor will probably need the same update. A test should request an unknown id and assert a 404 whose body carries "proveedores", "idProveedores" and that id.